The shared dialog click listener does not line up with the APIs it calls. The third-account unbind branch calls the presenter under a name that does not match the presenter's method. The permission branch holds the launcher under an unclear type and calls an unclear method on it. Confirming an unbind, or choosing to open app settings from a permission dialog, should reliably reach the presenter and the launcher.

MultiDialogClickListener switches on a case index. In case 0 it dismisses the dialog, shows the loading dialog and calls presenter.unbind with the bound user's social id. In the default case it reads PermissionUtils.permissionLauncher into a local typed as androidx.activity.result.c_2. When openForResult is true, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI and calls .a(intent) on the launcher. Neither name clearly matches the surrounding code. The launcher is an activity-result launcher, so its type should be ActivityResultLauncher and the call should be launch(intent). The presenter probably exposes the unbind as unbindThirdAccount. I am fixing only these names, not the flow: the dismiss-then-show-loading order, the pending-permission clearing and the non-result branch all stay as they are.

The same mismatch runs through other listeners and bindings. DialogActionListener has the same launcher type and its own presenter names, and the ViewBinding classes use unclear helpers, so those need matching fixes. I still need to check that PermissionUtils.permissionLauncher is declared as ActivityResultLauncher. A test should check that confirming the unbind passes getSocialId to the presenter, and that with openForResult true the settings intent carrying the app's package goes to launch.